The runnable that notifies listeners when the contextual toolbar moves inside a ToolbarCoordinatorLayout uses an internal toolbar view type and reaches the layout's listener through an unclear internal field. As a result, callbacks about toolbar position changes are not expressed in terms of the public ContextualToolbar type. I want position-change notifications to carry the public ContextualToolbar and to go through the layout's public listener accessor. Integrators should then get a toolbar object they can actually use.

Right now ContextualToolbarPositionRunnable stores a ContextualToolbarView plus the old and new positions. In run() it calls onContextualToolbarPositionChanged on this.toolbarLayout.RemoteActionCompatParcelizer. The meaning of that field name is unclear, and it ties the runnable to the layout's internals. The callback receives the internal view type, while the listener that consumers implement probably expects the public ContextualToolbar. I plan to switch the field and the constructor parameter to com.pspdfkit.ui.toolbar.ContextualToolbar. I also plan to fetch the listener through getOnContextualToolbarPositionListener() instead of the raw field. The runnable still captures both positions when it is built, so the notification reports the move that triggered it even if the layout shifts again before the runnable runs.

This can't be done in one file. ToolbarStateListener.onPositionChanged has to take ContextualToolbar too, or the types won't line up. Every place that builds this runnable must pass a ContextualToolbar, and those call sites still need a look. One open question is whether getOnContextualToolbarPositionListener() can return null when no listener is registered. The old field access had the same exposure, so I'm keeping the behavior as it is, but I'll check whether callers post the runnable only when a listener exists. A test should post a position change, then check two things: the registered listener gets the same ContextualToolbar instance, and it gets the old and new positions in that order, even after a later layout move.